In the data source scanner's scan loop, the root path is fetched from the data source again for every file visited by the walk. The root should be resolved once before walking and reused for each match check. The scan's results should stay exactly as they are.

Right now `scan` builds a glob `PathMatcher` from the data source's wildcard. It then walks `dataSource.path()` in sorted order. For each regular file, it relativizes the file against `dataSource.root()` and tests that relative path against the matcher. That means `root()` is called once for every regular file in the walk. I don't know offhand whether `root()` is a plain accessor or derives a `Path` each time, so that still needs a look. Either way, the value is the same for the whole scan, and calling it inside the loop makes the condition harder to read.

My plan is to read `root` once into a local next to the matcher and use that local in the relativize call. The short-circuit order of the check stays as it is: `isRegularFile` first, then the glob match. I'm not moving `root()` into a field or changing the data source itself, because that would be a wider change for no gain here. A test should confirm that a nested directory tree still matches the same files against the wildcard, grouped into the same tables, as before.